The whole-cases tab on the sales-case screen does not show the cases the server returns. The list stays empty, so users cannot browse, tap into, or refresh the shared case list, and the "my cases" tab has the same problem. Each case should appear as a row titled with its FTitle. Tapping a row, pull-to-refresh and loading more pages should all work, and the list should update whenever a page of results arrives.

Today `initData` in WholeSaleFragment only creates `example_list` and fires the first `getData` request with the empty filters. Nothing there builds `mAdapter` or puts it on `recyclerView`. The load callback adds results to `example_list` and shows "没有更多事例" when a page is empty, but it never pushes the new data into an adapter, so nothing is drawn. I plan to create the `WholeExampleAdapter` in `initData` before the first request, set it on the recycler view, and call `adapterItemOnClick()` and `smartRefresh()` there. I also need to check that those two are not already called somewhere else, so the click and refresh listeners are not registered twice.

The adapters take `HotSearchData.MessagemodelBean` rows, not `ExampleListData` cases. I could rewrite the adapters to take cases directly, but they probably serve other screens too, so I would rather convert. A small `rows()` helper builds one row per case and sets both keyword and title to `getFTitle()`. I rebuild the rows from the full `example_list` on each load and pass them to `setDatas`. That way a load-more shows the accumulated pages, a refresh shows whatever the list holds after it is refilled, and an empty first result just gives an empty adapter. Because there is one row per case, row positions match `example_list` indices, which the click handler probably relies on. MineSaleFragment needs the same adapter creation, helper and `setDatas` call. A test should sign in, open the screen, check that the rows show the server's FTitles, load another page and check that the count grows, and check that tapping a row opens the matching case.